The user profile screen misbehaves in several ways when the network is slow or fails. Switching tabs quickly starts duplicate loads of the album, message board and comments. A failed page load blanks lists that already had entries, and the next scroll skips the failed page. A failed like leaves the heart checked. A failed message discards the typed text with no feedback. Reply hints can show the wrong person's name. Dynamic like counts can come out wrong. Chat taps crash before the profile loads, and so does a missing auth state. It should fail gently and show correct names and counts.

The tab listener starts a fetch only when its list is still null: dynamiclist for the album, leavingmessage_list for the message board, commentContentList for comments. The list stays null until the first response arrives, so tapping back and forth between tabs starts a second and a third request for the same data. The request-code-200 path in onActivityResult uses the same null check and has the same hole. I will keep a loading boolean for each of the three lists. It is set when the tab or result path starts a fetch and cleared at the top of both success and error in getaldum, getleavingmessage and getcomment. Checking the flag together with null keeps the existing "load once" behaviour and only closes the window while a request is in flight.

Each of the three error callbacks currently shows the "none" layout and hides the list, even when earlier pages loaded. They also leave the page counter advanced, so the failed page is never asked for again. I will step leavingpage, albunpage and commentpage back by one when they are above 1, so the next scroll retries that page. The empty layout will only show when isleaving, isalbum or iscomment says no page has had entries. I still need to check whether the scroll-triggered paging also looks at these flags. Probably it does not, which is acceptable for now.

Several smaller faults sit in the same class. The switch on info.getAuthState() throws when the value is null. Wrapping it in String.valueOf sends null to the default branch, which already hides the badge. Every call with non-null info adds another BannerPagerChangeListener on top of the old ones. I will clear the existing listeners before adding the new one instead of tracking a single reference. The like request's error leaves cb_praise checked, so I will uncheck it there. When posting a message fails, the typed text is gone and nothing is shown. I will put content back into input_comment if the field is empty, so I don't overwrite anything typed since, and show a "留言失败" toast. The info_chat_btn and info_chat_text cases dereference userInfo before get() may have finished. A null check that breaks out makes the tap a no-op until the profile arrives.

Two display errors need care. The reply hint always uses getNickname1(). A message row carries two parties, so the hint should name whoever targetid points at. I will pick getNickname1() when targetid equals getUserId1() and getNickname2() otherwise. The dynamic like success path increments dianzan_text, a field that is not tied to the tapped item, so the shown count can drift between items. I will compute it from dynamiclist.get(position).getWonPraise() plus one. This assumes getWonPraise returns a numeric string, and I should confirm that holds for every entry.

I considered a single shared "busy" flag for all three tabs. That would block a legitimate album load while comments are loading, so separate flags are the right granularity.

Tests should pin down several things. Repeated tab switches before the first response produce exactly one request per tab. A failed second page leaves the first page visible, and the next fetch asks for page two again. A failure on page one shows the empty layout. A null auth state hides the badge without crashing. Chat taps before get() succeeds do nothing. A failed like unchecks the box. A failed message restores the text and shows the toast.